The payment view's transaction screens (opening a document, showing transaction info, showing transaction details) currently take a `TransactionRecord`. The rest of the payment flow now carries transaction state as `DeviceState`. Callers therefore have to convert before they can open these screens. The view contract and its implementation should accept `DeviceState` directly. The payment command chain's first callback step should also use the event-based step callback, so that the view stays consistent with the surrounding flow.

The view interface `PaymentView4` declares `openDocument`, `showTransactionDetails` and `showTransactionInfo` with a `TransactionRecord` parameter, and `TransactionManagerImpl` implements them that way. Each implementation calls `registerListener()` and then stores the object under "selectedTransaction" in `sink.transactionValues` via `putOrRemove`. The stored value is opaque to that call, so changing the parameter type to `DeviceState` does not change the body. I only need to update the signatures in the interface and the implementation together, or the `@Override` annotations will fail to compile. Whatever reads "selectedTransaction" back out of `transactionValues` probably casts to `TransactionRecord` today, and I still need to check those readers and move them to `DeviceState`. The same goes for every caller of these three methods.

In the payload command array, the callback step is built from `CardPaymentStepCallback(listener)`. I switch it to `EventStepCallback(listener)` so the first step matches the event-driven flow. The other steps (payment result, reader, card read) stay as they are. I prefer a clean type change to an adapter or an overload, because keeping both types would leave two ways to feed the same "selectedTransaction" slot. A test should open each screen with a `DeviceState` and assert that the same instance lands in `transactionValues`. It should also check that a null argument still goes through `putOrRemove` unchanged.